NetworkHeaders gives no way to read a single response header by name. Callers have to walk the raw map themselves, and they must also deal with case differences and with values stored as lists. I want one lookup that returns a header's value, ignoring case, and returns nothing when the header is absent.

Right now NetworkHeaders only wraps a map called values and compares instances by that map in equals. There is no accessor, so code that needs something like a content type or a redirect location has to dig through the map itself. I'm adding get(name), which scans the entries and compares each key with equalsIgnoreCase on String.valueOf(key). HTTP header names are case-insensitive, and the map's keys may not be normalised, so a direct map lookup wouldn't be reliable.

The stored value may be a List of repeated values or a single object. For a list I return the last element, which is the most recent value. An empty list and a null value both give null, and so does a missing header. The scan stops at the first key that matches, so if the map holds two keys differing only in case, the result depends on iteration order. A test should cover mixed-case lookup, the last-of-list rule, empty lists, null values, and absent names. Callers that read headers by hand probably still need a look.